When a user picks a device in the domain selection popup, the host and port it shows come from old network-config fields. These no longer match what devices report, so a selected entry can point at the wrong address or port. The popup should show each device's actual IP and command port, and use the mapped command port when UPnP mapping is active.

Today SelectDomainPopup fills each item's host from getIpAddress(). It picks the port by checking getMode(): when the mode is 0 it uses getPort(), and otherwise it uses getWebPort(). The device's network config model now exposes clearer fields: getDeviceIp(), getUpnpMappingMode(), getCmdPort() and getMappingCmdPort(). The old branch is wrong in the mapped case. It falls back to the web port, but the connection needs the command port, specifically the UPnP-mapped one. I am switching the popup to the new accessors and keeping the same two-way branch. Mapping mode 0 means no mapping and uses the local cmd port. Any other value uses the mapped cmd port.

The code, name, address and selection handling stay the same. The model class probably changes alongside this, and other callers of the old getters probably need the same update, which I still need to check. A test should cover both mapping-mode branches. For mode 0, the item's type should equal cmdPort. For a non-zero mode, it should equal mappingCmdPort. In both cases the host should equal deviceIp.